The generated data-binding classes, such as the one for the problem-commit-success screen, extend a base class whose name and members are unreadable. Because of this, the include setup, the binding lookup in the constructor, the root tagging, invalidation and the overridden hooks all carry meaningless names, and several unrelated members share the same name. Nobody can tell from reading a binding what each call does. The binding classes should instead use the conventional data-binding base class and member names, so that the code reads like ordinary data-binding output and the overrides can be checked against the framework API.

Right now this binding extends `android.databinding.ak` and keeps its includes in an `ak.b_2` built with size 6. It registers `include_header_back` into slot 2 through an overload named `凤凰佳影`. The constructor maps bindings, tags the root and invalidates through more calls named `凤凰佳影` and `吃瓜群众`. The overridden natives are also `凤凰佳影` (two different signatures), `吃瓜群众`, `吃鸡扒群众` and `贾君鹏回家吃饭啦`. So a single name covers include registration, binding lookup, root tagging, setVariable and onFieldChange, and the reader can only tell them apart by their parameter lists.

The base type is being renamed to `ViewDataBinding`, and its nested include holder becomes `IncludedLayouts`. Every subclass has to follow, because the `extends` clause and the `@Override` members have to match the base. That is why the modify-password, about and mine-messages bindings change in the same way. Here I point both the superclass and the static `sIncludes` type at the new names. Then I map each base-class member to its conventional name: `setIncludes`, `mapBindings`, `setRootTag`, `setVariable`, `onFieldChange`, `invalidateAll`, `hasPendingBindings` and `executeBindings`. I would rather rename the members outright than leave forwarding aliases on the old names. Aliases would keep the ambiguous overloads alive and defeat the point of the change.

The trap is that `凤凰佳影` is not always a base member. The `凤凰佳影(String)` setter in this class, and the same name with other parameters in the sibling bindings, belong to the binding itself. Examples are the private field-change handlers and the `(int sourceId, View)` callback from the `a_2.a_3` listener interface. The same goes for `卡爆了` and `开车了`. Those stay as they are. I only rename members that override, or are inherited from, the data-binding base. `@Override` helps here, because a wrong rename on an overriding method fails to compile. I also keep the size 6 passed to `mapBindings` equal to the size given to `IncludedLayouts`. The slot numbers and the listener id 1 stay as they are.

These methods are declared `native`. Whether anything resolves them by name needs a look, since renaming a native method could change how it gets bound. The other unreadable types, `android.databinding.j` and `b.a.a_2`, are out of scope for now. Any remaining subclass of the old base elsewhere in the project probably needs the same treatment.

For testing, the first check is that the whole module compiles with every `@Override` resolving. Beyond that, I want this screen to inflate, with the included header bound in slot 2, the three id-mapped views in slots 3 to 5, and the back listener firing. I also want `hasPendingBindings` to report true right after construction, since the constructor ends with `invalidateAll`.